The exercise screen's view model cannot be read or maintained in its current form. Its reactive code calls operators and types through short, unclear names (single letters and odd package paths) instead of the RxJava and RxKotlin API the project uses. Some imports also point at packages that don't match where the scheduler provider, English-string helper and logger live elsewhere in the app. The file should use the same readable reactive, scheduler and logging APIs as the rest of the code, with exercise behaviour unchanged: subscriptions, debounced exit, notation toggling, countdowns and fingering feedback must all work exactly as before.

The view model wires its state together with RxJava chains, but almost every call has an unclear name. Pairs of streams are joined with `k9.b_2.a(...)`. Subscriptions end in `.B { }` and are tied to `compositeDisposable` with `.a(...)`. The notation toggle is a `m9.b_2.P<Boolean>()`, and it is combined with the configuration through `.L(...)`. The frequency pipeline uses `.p { x, y -> ... }` and `.w { }`. Scheduling goes through `workScheduler().d/.c` and `observeOnScheduler()`, and debug logging calls `je.a_2.a`. The imports `misc.getEnglishString` and `scheduling.SchedulerProvider` also differ from the packages other classes use, which are `app.misc` and `schedulers`.

The root problem is that none of these names says what it does. Each call has to be matched to its operator by its arguments and shape. From that: the two-stream join that yields `pair.first`/`pair.second` is `Observables.combineLatest`. The subject is a `PublishSubject`. `.L` with a combiner is `withLatestFrom`. `.o()` is the no-argument `distinctUntilChanged`, `.p` is the comparator form, `.w` is `map`, `.B` is `subscribe`, `.a(disposable)` is `addTo`, and `.F` is `observeOn`. The PracticeSession, LessonAppointmentsViewModel and ContentLevelsViewModel classes are being moved to the same vocabulary, with `AppLogger` replacing the old logger calls, so this file should match them.

I could hide the short names behind typealiases or small extension shims and leave the call sites alone. But that keeps two vocabularies alive and makes every reader learn the mapping. Calling RxJava and RxKotlin directly is clearer. The scheduler calls change the same way. `workScheduler()` becomes `computation()` with `scheduleDirect(task, 1, TimeUnit.SECONDS)` for the delayed exit path, and the slider action also goes through `computation().scheduleDirect`. The feedback bounds stream now observes on `io()`, where it used `observeOnScheduler()` before. I should confirm that `schedulers.SchedulerProvider` exposes these members and that `io()` is the right match for the old scheduler.

The nullable chains need care. `schedulerProvider`, `stackDebouncer` and `interactiveExercise` are reached through `?.`, so `addTo` and `scheduleDirect` must keep their safe-call forms. Otherwise nullability changes, or a subscription is silently dropped. In `observeNotationTrigger` the trailing `?.addTo` stays. The two `distinctUntilChanged` forms must not be swapped. The countdown stream uses plain equality, and the frequency streams compare only `heardFrequency` and `event`. Swapping them would change which events get through. The `-1` fallback for a missing pitch must stay as it is. The subscriptions that end in `.let { ... }` keep that ending, and only their `subscribe` name changes.

Everything else should carry over unchanged. That includes the stack-debouncer setup running before the component pairing, the 1-second delays before `sendExitSignals` and before posting `triggerExitAction`, the feedback view hold logic, and the magnitude-only bounds posts. The other view models and PracticeSession need the same migration, and the remaining files that still use the old names probably need it too, so the build settles on one API.

Tests should pin down behaviour, not names. Using a test scheduler through `SchedulerProvider`, the `onComponentInternal` call must fire once both the lesson component and the configuration have emitted. A notation toggle must pair with the latest configuration and must not fire before one exists. The exit path must post `triggerExitAction` only after the scheduled delays have elapsed. Repeated identical heard frequencies must not post duplicate fingering pairs. An attempt with no pitch must map to `-1`.